The history screen's composables are typed against short, unclear names such as t0.h_2 for modifiers, a1_2 for the row scope, w.c_2 for arrangements and o1.a_2 for layout nodes. Readers cannot tell what DisplayRow, LabelText, TitleRow, CreatedRow, FileRow, StatsRows and LevelRow accept, and callers elsewhere cannot pass ordinary Compose values to them. I want these rows to use the standard Jetpack Compose types (Modifier, RowScope, Alignment, Arrangement, MeasurePolicy, ComposeUiNode) throughout, with the layout, spacing, weights and text left as they are. The sibling screens (record details, playback controls, dialogs) need the same treatment at the same time.

Right now DisplayRow takes a t0.h_2 modifier and a Function3 over a1_2, builds a row with t0.a_2.a_3.g as vertical alignment, and gets its measure policy from y0_2.a(w.c_2.b, start, composer). Node setup goes through o1.a_2.j and the setters o1.a_2.a_3.e_4, d_4, f and g. The content lambdas cast their scope to a1_2 and call rowScope.a(t0.h_2.a_2.q, true) to give a label the leftover width. HistoryDetails builds its column modifier from h1_2.h(companion) and chains modifiers with .p(...). None of these names says what it is. In context each one is clearly one of the usual Compose row pieces, but the reader has to work that out every time.

The problem is readability and the fit with the rest of the code. A caller that holds a real Modifier, or a content lambda written against RowScope, does not match these signatures. Every change to the row layout risks confusing the unclear setter fields with one another. So I will give each piece its public name, keeping the order and meaning of the calls. Modifier replaces t0.h_2 and Modifier.Companion replaces t0.h_2.a_2.q. Alignment.Companion.getCenterVertically() replaces the alignment constant, and RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), start, composer, 0) replaces y0_2.a. ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration replace the o1 fields. RowScopeInstance.INSTANCE and RowScope replace b1_2.a and a1_2. rowScope.weight(modifier, 1f, true) replaces rowScope.a(modifier, true), SizeKt.fillMaxWidth(companion, 1f) replaces h1_2.h, and then replaces p.

I am not trying to rewrite the row as a plain Row(...) call, and I am not cleaning up every remaining helper. The startReplaceableGroup keys, the $changed and dirty bit handling, and the comments that explain why nodeChanged and contentChanged always come out as 6 all stay as they are. Changing only the names keeps the group structure identical. That means recomposition and skipping behave exactly as before. Helpers whose purpose is still unclear to me stay untouched for now: h1_2.i, h1_2.k, h1_2.e, androidx.activity.j_2.m, R and T, a6.b_2.f, m1.q_2.a and p0_2.d. Each needs its own look before I rename it.

There are a few details I have to get exactly right. The weight call has to pass fraction 1f and fill true. The 1f is implied by the current two-argument form, so I need to check that rowScope.a really supplies weight 1 with fill true and not some other default. fillMaxWidth gets fraction 1f for the same reason. The new rowMeasurePolicy takes a trailing $changed argument, and I pass 0 there. In StatsRows, the single companion local is still shared by both spacer weights. I also keep the checkNotNullParameter messages, such as "$this$DisplayRow", unchanged.

The same replacement has to happen in the other files that build rows this way. RecordDetails and PlaybackControls use fillMaxWidth, centered alignment, rowMeasurePolicy and the ComposeUiNode setters. DialogsKt's ClickableUrlText takes a Modifier and defaults to Modifier.Companion, and its divider passes Modifier.Companion. The public signatures of DisplayRow, LabelText and the five row composables now take Modifier, so any caller outside these files probably needs a look so that its argument types still match. The imports that are no longer used go away, namely m1.z_2, o1.j_2$a and the w.* row types. h1_2, t.r_2 and y0.v_2 stay because they are still called.

A test should pin down the layout that users actually see. Each of the five rows should be full width and vertically centered, with its children laid out from the start. In TitleRow and FileRow the label should take all the leftover width, so the icon stays at the trailing edge. In StatsRows the two weighted spacers should split the free space evenly between max, avg and min. A compile-level check that the row composables take Modifier and RowScope content would also catch any caller that still passes the old types.